On the gold home screen (ProHomePageActivity), once a page fetch fails, the screen can no longer recover. The failure kills the activity's coroutine scope, so the retry never appears, or tapping it does nothing. A failed load should leave the screen able to show the retry and fetch again.

The activity is its own CoroutineScope. Its coroutineContext is a plain Job combined with n0.IO, where n0 is an unclear name that probably holds the dispatchers. With a plain Job parent, any child coroutine that throws cancels the parent. After one failed fetch, every later launch in this scope is cancelled straight away. The CoroutineExceptionHandler is probably still what reports the error, but whatever it or the retry button tries to launch afterwards never runs.

I swap the Job for a SupervisorJob, so a failing child no longer cancels its siblings or the scope. The cancel call that probably runs when the activity is destroyed should still tear everything down. I could instead wrap each fetch in try/catch, but that misses any launch added later, so I fix it at the scope. A test should make the first fetch fail, check that the retry shows, then make it succeed and check that the page loads.